The red-fire ranking list misbehaves in three ways. A row whose award data parses to an empty array can crash, because the icon lookup reads the first entry without checking. The appended "my" rows reuse recycled views, so they can show a leftover medal background on the rank number and leftover highlight colours on the school, action and fire text. And one "my" entry whose rank is just past the loaded rows is dropped, so the user's own row can go missing. All three should be fixed so the list is stable and correct.

In the bind code, the award block checks only that `getAwardword()` is not empty, then parses it with Gson into an `AwardwordEntity[]` and reads `entitys[0]`. A string like "[]" gives a zero-length array, and Gson can also return null for some inputs, so that index throws. I'll parse once up front (null when the string is empty) and branch on the array being non-null and non-empty. That way the existing hide-the-icon path probably also covers empty arrays. Wrapping it in a try/catch would hide real parse errors, so I'd rather not.

For `isLastMy()` rows, the code sets only the rank text. The `switch` on `holder.getPosition()` in the other branch probably sets medal backgrounds and special text colours for the top positions. A recycled holder therefore keeps them. I'll clear the ranking background and set `school_text`, `action_text` and `fire_text` to #333333 explicitly. I still need to check that #333333 matches the default colour the non-medal cases use.

In the load routine, "my" entries are dropped when `getSort()` is at most loaded size plus page size plus one. So with 40 loaded and 20 new, sort 61 is discarded even though it falls just past the page and should appear as the user's own row. The bound should be loaded plus page size, with no "+1". Tests should cover "[]" awardword not crashing, a recycled "my" row having no background and neutral colours, and sort 61 being kept while sort 60 is removed.